When "mark all as read" fails, the progress spinner never goes away. This happens both when the server reports an error and when the request throws before it is sent. The user is left stuck behind the dialog. Separately, in the message list, rows that have no raw data keep whatever background colour the recycled view last had, so unread highlighting appears on the wrong rows. Both should behave correctly.

markAllRead shows progressDialog and calls api.updateAppMessage. Per its own doc comment, the dialog is dismissed only in the success branch for "updateappmessage". The default branch of the API callback, which handles failures, never dismisses it. The catch block around the call also only prints the stack trace, so a thrown exception leaves the dialog up as well. My fix is to dismiss in the default branch when apiName equals "updateappmessage", and to dismiss in the catch too. I'm checking the name so that failures from other APIs don't touch a dialog they never opened. I'll also update the doc comment so it says the dialog is dismissed on both success and failure.

In the adapter, the rawdata path sets the background in each of its branches. The path without rawdata sets no colour at all, so recycled views keep their old colour. Setting Color.WHITE there matches the default read-state colour used elsewhere. Tests should pin down three things: the dialog is dismissed after a failed updateappmessage callback, it is dismissed after an exception thrown from the API call, and a recycled row without rawdata renders white.